The decryption routine for remote strings works, but its local names hide what each value is. One digest feeds the IV, the other feeds the secret key, yet they are called `messageDigest`, `messageDigest2` and `digest`. Readers have to trace the code to learn which is which. The names should show each value's role, and behaviour must stay exactly the same.

In `apply`, the code Base64-decodes the input and builds two `MessageDigest` instances, each from a different encoded algorithm constant. Both are updated with `remoteKey.getBytes()`. The first result is already named `iv` and goes into the `IvParameterSpec`. The second is held in `digest` and becomes the bytes of the `SecretKeySpec`. The cipher is then initialised with mode 2 and runs `doFinal`. The only problem is naming: `messageDigest2` and `digest` say nothing about their purpose. I'll rename them `ivDigest`, `keyDigest` and `key` so they pair naturally with the existing `iv`. The same clarity pass is going through related classes, where fields like `primaryUrl`/`fallbackUrl` become `advertisingId`/`linkQuery`, so this fits that work.

I could fold the two digests into one helper that takes an algorithm name. However, the two constants are distinct, and keeping two explicit instances preserves the call order and exception behaviour exactly, so I'll keep it a pure rename. Nothing outside the method refers to these locals, so no callers change. The algorithm constants, the `cipher.init` arguments and the UTF-8 handling stay as they are. A test should decrypt a fixed known ciphertext and confirm that the output and any thrown exceptions are identical before and after the rename.